On the trip details screen, the trip's video list is requested with a token looked up from the session manager as if the trip id were a fleet id. The request says nothing about which trip it is for. The list should show only this trip's videos. The vehicle name should still appear in the trip header area as it does now.

Today `loadVideos` calls `RollApiService.getVideos` with `SessionManager.getInstance().forFleet(id).getToken()` and `videoPage`, where `id` is the trip's id. The id is used only to pick a fleet session, so the server gets a token and a page and nothing about the trip. That is probably why the videos shown are not limited to this trip. I'll pass a `MediaFilter` built with `tripId(id)` so the trip is stated in the request. This probably depends on `getVideos` taking a filter now, which I still need to confirm across the other callers. Once this is done, the `SessionManager` import is no longer used in this presenter.

The paging guard stays as it is: `loadingVideos` is set before subscribing, so repeated calls still cannot ask for the same page twice. The vehicle accessor is being renamed from `getDisplayName` to `displayName` across the project, so `onTripLoaded` must follow when it builds `driverName`. A test should check that `getVideos` receives a filter carrying this trip's id together with the current page, and that a second call while a load is in flight makes no new request.